In the group chat screen, typing only spaces into the message box and tapping send still sends a message. What goes out is the trimmed text, so it is empty. An empty message like that should never reach the group or show up in the chat list. Input that is blank or whitespace-only should be ignored, just as empty input is today.

The click handler on sendMsgImg in GroupChatActivity only checks chatEt's text with isNullOrEmpty. A string of spaces passes that check, and sendGroupMsg is then called with chatEt's text trimmed, so an empty text element gets sent. The fix is to make the check isNullOrBlank, which tests the same thing the trim implies. I considered trimming first and checking afterwards, but the blank check is a one-word change and keeps the handler's current shape. I'm also tightening the history rebuild, where rows stashed by EmptyMessage are put back before the final row. That code assumes the page added at least one row and calls msgList.get on size minus one, which fails on an empty list. It should take lastOrNull and just append the stashed rows when there is no last row. The path that populates currentNeedEmptyMsg still needs a look to confirm when it runs.

The test logs in, opens group g102, and sets the input to three spaces before clicking send. It should then assert two things: the group conversation's getLastMsg is null, and msgShowRv shows no msgTv rows. Together these show that nothing was sent and nothing was rendered.